The game controller keeps state it has no real use for. It stores a reference to the MIDlet that nothing reads. The boss guide screens also keep their own page counter, which does the same job as the general page counter the other paged screens use. Because of this, two fields track one idea, and a reader can't tell which one holds the current page. I want the controller trimmed so the boss guides page through content like the other screens do. Paging through boss guides must behave exactly as before, including returning to the boss list.

Right now `GameController` takes a `GameMIDlet` in its constructor and stores it in a `midlet` field. That field is probably never read anywhere else, but I still need to search the whole project to confirm it before dropping the field. I'll keep the constructor parameter so every caller that passes the MIDlet still compiles. The boss guide flow has its own counter, `bossPage`. Choosing a boss from `BOSS_LIST` sets it to 0 and calls `show` for `BOSS_PAGES + vars[1]`. On those screens the key handler updates it through `turnPage` against `pages(bossGuides[vars[1]].length)`, and the paint path passes it to `canvas.drawBossList`. Every other paged screen uses the shared `page` field, so `bossPage` is just a second copy of the same concept.

My plan is to retire `bossPage` and use `page` in all three places: the reset when a boss is chosen, the `turnPage` call, and the argument to `drawBossList`. Sharing the field is only safe if nothing expects the page to survive a trip out of the boss guide. The guide resets the counter to 0 on entry, so whatever value another screen left in `page` gets overwritten before it is drawn. What I still need to check is the opposite direction. Any screen reached after leaving a boss guide, such as `BOSS_LIST` via the right soft key or `STAGES` after that, must set `page` itself before using it, and must not rely on a stale value. If such a screen exists, it needs its own reset.

I also need to find every other reference to `bossPage`, and `TownTest` is one of them. It presses through to the second boss, turns pages, and asserts the counter reaches 2 because that guide has three pages. That assertion should now read `g.game.page`. The test also still pins down that two right soft presses bring the player back to `STAGES`.